LanguageRepository still subscribes its language and font work on `Schedulers.get()`. Other classes are being moved to the standard `Schedulers.io()` scheduler. This class should follow, so that background work is scheduled the same way everywhere and the old entry point can be retired.

In LanguageRepository there are three places that subscribe work on `Schedulers.get()`. Two are the early returns that build `DeviceLanguages` from the cached `getLanguagesJson()`. One returns when the device and language versions compare equal. The other returns when `deviceVersion` is null and `languageFWVersion` is not empty. The third is `getLanguageOrFontFile`, which calls `mLanguageApi.getLanguageFile(url)`. The same switch is happening across the codebase: `Schedulers.get()` and `getScheduler()` become `Schedulers.io()`, and `AndroidSchedulers.get()` becomes `mainThread()`. So I change each of these three calls to `Schedulers.io()`. The file download is I/O-style work, which makes `io()` the right pool; the JSON parse is an argument to `AsyncChain.of`, so it runs on the calling thread before any scheduler applies.

I leave the version comparison and the UUID fall-through exactly as they are. Only the scheduler choice changes. The branch I am not touching, which makes the server request, probably needs a look to see whether it uses a scheduler too. I should also grep the repo for any other `Schedulers.get()` calls still left. A test should check that each path still gives the same `DeviceLanguages` or response body once it runs on the io scheduler.